Several Robolectric test classes in the ground package each carry an identical private waiting helper. It polls a condition, idles the main looper, sleeps 20 ms between tries, gives up after 10 seconds and then asserts the condition. GroundSwitchTest is one of them, and so are GroundTaskTest, GroundSearchTest and GoodsRentTest. Because the copies are duplicated, any change to the timeout or polling behaviour has to be made in many places, and the copies can drift apart. The tests should share one waiting helper, and test behaviour should stay the same.

Today GroundSwitchTest defines its own waitFor(BooleanSupplier). It records a deadline 10000 ms ahead. While the supplier is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it calls assertTrue on the supplier, so a timeout shows up as an assertion failure. The setup uses it to wait for the followed-grounds adapter to reach two items. The home-ground test uses it to catch the next started activity. The unfollow test uses it to wait for the count to drop to one. The other ground tests contain the same body word for word. That repetition is the reason for the change: there is nothing wrong with the logic, it just exists in too many places.

Start is already the shared test support class. These tests call Start.call, Start.standIns, Start.signIn and Start.launch. So I'll put a single static until(BooleanSupplier) on Start with the same semantics and import it statically in each test. I'll name it until and not keep waitFor, because it reads as a general utility next to the other Start helpers. A base test class is another option, but these classes don't share a superclass and Start is already imported everywhere, so a static helper is the lighter route. The new helper has to keep the exact behaviour: the 10-second budget, looper idling before each sleep, and a final assertion. That way no test's timing or failure mode changes.

The home-ground case relies on a side effect. Its lambda stores getNextStartedActivity into next[0] and short-circuits once that is set, because the shadow hands the intent out only once. The shared helper must evaluate the supplier again after the loop, as the old one did, and the short-circuit guard keeps that final evaluation harmless. Once the local helper is deleted, the BooleanSupplier import becomes unused in each file. Some files may also no longer need assertTrue or Looper. GroundSearchTest drops assertTrue, but GroundSwitchTest still asserts with assertTrue elsewhere, so that import stays. Looper and shadowOf imports probably remain where other code uses them, and I'll check that file by file.

No new test is needed. The existing suites pin the behaviour down: they must pass unchanged, with every former waitFor call now going through until. GoodsRentTest uses the helper for toasts, dialogs and pager layout, so it is a good check that the shared version behaves identically.